Right now the app can only show alerts through dialog fragments, and there is no simple way to tell the user something happened. Example: where a saved maintenance report went. I want a short titled message with a single OK button that can run a follow-up action when pressed.

Today AlertDialogManager only shows DialogFragment instances through a FragmentManager, wrapped in a try/catch that logs failures. That route suits custom dialogs, but it is heavy for a one-off notice like "report saved to …". Meanwhile the report flow is being reworked around document pickers and a picked Uri. The presenter now keeps the hosting Activity, probably so callers have one to show messages on. I'll add a method that takes a title, message, Activity and a DialogInterface.OnClickListener. It builds a plain android.app.AlertDialog with a positive "OK" button that calls the listener. I'm not building a new DialogFragment subclass for something this small.

On edge cases, a null listener is fine, because the button still dismisses the dialog. A null or finishing Activity would throw. Unlike the fragment path, I'm not catching that here. Callers probably need to pass a live activity, which is worth checking at the call sites. A test should check that the title, message and one OK button appear, and that tapping OK calls the listener.